The alarm output selection dialog only cleans up its device manager resources when the user cancels through the custom cancel path. If the dialog is torn down another way, for example by the system, cleanup is skipped. Also, the owning listener is never told when the dialog goes away. Both need fixing to avoid leaked state and a host that never learns the dialog closed.

Right now the fragment's own no-argument onCancel() is the only place that calls uninit(), and the existing comment says so. Any other teardown, such as the view being destroyed or the framework's back-press cancel routed through DialogInterface, probably leaves the device manager initialised. Nothing calls mListener.onDialogDismissed() on any path. I'll override onDestroyView() to call uninit() when mDeviceManager is non-null, so cleanup follows the view lifecycle and not one button. The null check matters because my onCancel() already calls uninit() before dismiss(), so the later view teardown shouldn't repeat it. That assumes uninit() clears mDeviceManager, which I still need to check. If it doesn't, uninit() will run twice.

For notification, the custom onCancel() will call the listener before uninit(). I'll also override onCancel(DialogInterface) so a back-press cancel reports the dismissal, with null checks on mListener in both. I'll update the cancellation comment to match. A test should confirm uninit runs exactly once when the dialog is cancelled and when it is destroyed, and that the listener fires on each cancel path.